The article pager tests get the page's "android" JavaScript bridge handler and call showTable, showImageGallery and init on it directly. They pass even when the HTML the WebView loads names scripts that cannot be read from the page's base URL. On a real device the page's script would never run in that case, and those bridge calls would never happen. The tests should only reach the bridge when the page's scripts are actually available, so that a library with missing or unpacked-elsewhere js makes them fail instead of passing.

Right now the pager test casts shadowOf(page()).getJavascriptInterface("android") to ArticleJavaScriptBridgeHandler and calls showTable and showImageGallery on it. The shared helper that shows an article does the same to call init. This skips the one condition a real WebView needs before any bridge call happens, which is that the page's script loads. The HTML comes in through loadDataWithBaseURL, and its script tags point to files relative to that base URL. Whether those files exist depends on the library archive having its js unpacked beside it. It seems the installation only unpacks css and images today, or the tests never check.

So I'm putting one accessor, pageScript(page), on LibraryAreaApp, next to the existing helper. It reads the shadow's lastLoadDataWithBaseURL and pulls every src from the script tags with a regex. It resolves each src against the base URL through URI and checks that File(uri).canRead(). If any script is missing, it throws an AssertionError that lists them. Otherwise it returns the bridge handler. Putting the check in one accessor beats repeating the cast at each call site, and both this test and the helper's init call go through it. This test can then drop its import of ArticleJavaScriptBridgeHandler. It passes page()!! because page() can be null. File(URI) only accepts file URIs, so a base URL with any other scheme would throw. That is acceptable for this local library.

For the check to pass, the installed archive must actually have its js unpacked. installLibrary has to call libraryAccessManager.prepareArchive() after copying the zip. The extraction at first start should unpack js alongside css and images, and the library list test should go through launchToMainScreen and showArticle so it covers the shipped library too. The tests should pin down that table, gallery and init calls only succeed when every script the page references is readable.